In the notice detail screen, the field that records whether a notice has an interview is called `trim`. The name says nothing about what it holds, so anyone reading the code has to trace it back. Give it a name that says what it means, with no change in behaviour.

In NoticeDetailActivity, the int field `trim` is set to 0 when `notice.getIsFace()` is null or the text "null". Otherwise it is set to 1, and in that branch `isFace` is also assigned. Later the field picks the 是/否 text for `tvFace`. The javadoc already explains this meaning, but the name `trim` suggests string trimming and misleads readers. Why it got that name is unclear.

I'll rename it to `hasInterview`, keep it an int, and leave the 0/1 values alone. Turning it into a boolean would read better. That would change the field's type, though, and I want this to be a pure rename. This file is the only one touched. Since the field is private, the other uses should all be in this class: the declaration, the two assignments, and the ternary for `tvFace`. I'll still search the class for any other mention. No tests are needed beyond checking that the label still shows 是 when isFace has a value and 否 when it is null or "null".